The composable slot class that picks a body by index implements an interface and method whose names (`no7`, `p`) say nothing. It returns an unclear unit value and resolves its text through an unclearly named helper on an unclear string type. Code that expects an ordinary Kotlin two-argument function cannot take it directly, and readers cannot tell what contract it fulfils. The class should present itself as a standard Kotlin two-argument function that returns Kotlin's `Unit`, and it should resolve strings through the usual string-resource lookup. What it renders must not change.

Today `ComposeLambdaSlot` holds an `index` and implements `no7`, whose single method `p(Object, Object)` takes a composer and a changed-flags integer. The method switches on `index`. Each branch decodes the flags the same way: bit 0 is passed through, and a low pair equal to 2 means nothing changed. It then asks `q0` on the `dq7` composer whether to run. If so, it calls `TextComposable.c` with a string produced by `LifecycleHolderBase.X` from an `n6h` read out of a holder such as `LogTags2.F0`, `LogTags2.B0`, `ValueRegistry.i`, `PlaceholderStrings.A` or `DetailStrings.y0`. If not, it calls `t0`. Every path ends by returning `fhi.a`, the shared unit value.

The trouble is that none of these names carries its real meaning. `no7.p` is really a two-argument function invocation. `fhi.a` is the unit singleton. `n6h` is a string resource, and `X` resolves that resource against the composer. As long as the class is typed against `no7`, it cannot be handed to anything that wants a plain Kotlin function, and every reader has to work out the contract from scratch. The sibling classes change the same way at the same time: the three-argument dispatcher moves to `Function3` with `invoke`, and the screen composables move to `Function2`. This class should match them rather than stay the odd one out.

I will make the class implement `Function2` and rename `p` to `invoke`, keeping the `@Override` so the compiler checks the signature. The parameters stay `Object`, because the raw interface erases to that anyway. The unit local becomes `Unit.INSTANCE`, the string type becomes `StringResource`, and the resolver becomes `StringResourcesKt.stringResource`, with the same composer and the same trailing 0. I considered leaving `no7` in place and wrapping the instance in an adapter where a function is needed. That would keep two names for one contract and add an allocation per use, so I prefer changing the type itself, as the siblings do.

Several things must stay exactly as they are. `TextComposable.c` keeps its argument list, and the final mask 262142 still marks every parameter after the first as defaulted. The comments warn that this mask has to move with any reordering, so I am not touching the argument order. The string is still read from its holder on every run, not cached. Slots with no body still fall through to the default branch. The composer stays `dq7`, with `q0` and `t0` as they are; renaming those belongs to a separate step. The returned object must still be the single unit instance, because callers may compare it by identity.

Beyond this class, any caller that invokes `.p(...)` on these slots or types them as `no7` needs to switch to `invoke` and `Function2`; I still need to search for such callers. The same goes for other users of `LifecycleHolderBase.X` with `n6h` arguments. They should move to `StringResourcesKt.stringResource` so the two spellings do not coexist, and I must confirm that both point to the same lookup before deleting the old one.

A test should build a slot for each text-producing index and invoke it through the `Function2` interface. When `q0` allows running, it should check that the text passed to `TextComposable.c` equals the resolved string and that mask 262142 is passed. When the flags report nothing changed, it should check that `t0` is called instead. In every case, including an index with no body, the test should check that the return value is `Unit.INSTANCE`.